The map view has no way for the user to see where they are. There should be a location button in the map controls that asks for the user's position and shows it on the map. While the request is running, the button should show that it is busy and should ignore further taps, so people do not start duplicate requests or think nothing happened.

MapControls currently wires up only the accessibility button, the callout and the loader. The layout it inflates probably needs a location button with id mr_location_button and a spinner with id mr_location_spinner. I will look them up in the constructor next to the accessibility button. The button gets a LocationButtonClickListener that holds the controls, the same way AccessibilityButtonListener does, so the listener can reach back into MapView, which is gaining a location manager, a provider and a LocationRequest. I am adding locationButtonSpinner(boolean), a package-private method modelled on showLoader, so that one call both shows the spinner and disables the button.

I am tying the enabled state to the spinner, not adding a separate busy flag in the listener. That keeps the visible state and the accepted input from drifting apart. The one edge case is that every path that ends the request has to call locationButtonSpinner(false): a result, an error, a cancel, and probably also a map-key change or a detach. If one path is missed, the button stays disabled for good. A Robolectric test should click the button, check that the spinner is VISIBLE and the button is disabled, then deliver a simulated location or an error and check that the spinner is GONE and the button is enabled again.